When KindedValue turns its text into a value, it still uses the old sentinel and cache names: StateValue.NONE and StateValue.cache, Symbol.NONE and Symbol.cache. Null text should give StateValue.EMPTY for states and Symbol.falseValue for symbols, the same false symbol other code now returns for null. States and symbols should still be interned through the shared registries, so that equal names give the same instance.

Today toValue switches on kind. For kind 0 it returns StateValue.NONE when text is null. Otherwise it looks the text up in the Hashtable StateValue.cache and makes a new StateValue on a miss. The default branch does the same for symbols. It returns Symbol.NONE for null text; otherwise it first rewrites spaces and double quotes to '_', then looks the result up in Symbol.cache. The value classes are moving to new names. StringValue.of and the list builders already use Symbol.falseValue for "nothing", and the interning tables become StateValue.REGISTRY and Symbol.symbolTable. So this method has to follow those names, or it stops compiling and returns a sentinel that nothing else compares against.

I am renaming only the references and leaving the logic as it is. The lookup-then-create flow and the name rewriting stay. The cache is still keyed by the rewritten name, so "a b" and "a_b" still resolve to one symbol. I need to look at whether anything still compares results with the old NONE constants. A test should check three things: null text gives Symbol.falseValue and StateValue.EMPTY, equal text gives the same instance, and a name with spaces interns to the same symbol as its underscored form.